The stored-profile flow on MyProfileRepo is called just `e`. Nobody can tell what it holds at the places that read it. EventViewModel also imports MyProfileRepo under the misleading alias EventDataSource. The field should have a descriptive name, and the real type should be visible wherever it is used.

Right now MyProfileRepo exposes `e`, a nullable Flow of MyProfile. The DI's createProfileViewModel sets it to the profile row combined with the preferences. AuthViewModel reads it. EventViewModel reads it too, but only through `source.e`, with the source typed by an alias named EventDataSource. That alias hides the fact that this is the profile repository. I am renaming the field to `myProfile`, because the class KDoc already describes it as the my-profile header. I am also dropping the alias so the constructor parameter reads as MyProfileRepo. I am doing a real rename, not adding a second, better-named field that points at the first, because two fields would invite setting one and reading the other.

The field is a @JvmField. Java callers such as AppComponent assign it directly, so every writer and reader has to change together. That means the DI code, AuthViewModel, ProfileRouteTest, the comments that name `e`, and probably other users that still need a look. The behaviour stays the same: EventViewModel still conflates the flow, drops nulls and de-duplicates it. A test should confirm that a flow assigned to `myProfile` reaches the states of both AuthViewModel and EventViewModel.